When a merchant searches the catalogue in the in-store billing screen, only products added through the in-store catalogue show up. Products the merchant already sells in the online store, as saved by the microsite, are missing from search. The in-store search should list both kinds so any product the merchant sells can go on a bill.

In-store search today probably reads only the in-store product list, the one `st.addProduct` writes to, so a product that lives only in the microsite's store data never appears. The test `aFoundProductIsPlacedOnTheBillAndTheBillComesBack` seeds "Toor dal" through `st.addProduct` as well, so it cannot catch this. I want that second product to come from the online store instead. I'll add it through the stub server's `MicrositeApi.Stores` area for the merchant, shaped the way the microsite saves it: `productId` "P1", `productTitle`, `retailPrice` 80.0, and a `status` of 21001, which I take to be the active state.

The production side is in other files. The search code needs to merge in online-store products and map their fields (title, retail price, id) to the same search result the in-store items use. It should probably skip online products whose status is not active. The test keeps the rest of its flow, an empty-query search on a bill that already holds rice. It should pin down that the online product shows up next to rice, and that picking it puts it on the bill and the bill comes back correctly.